The list adapters, ShortcutAdapter among them, are built on the in-house app.adapter2 classes BaseQuickAdapter and GoodsItemBinder, and CateAdapter uses adapter.BaseItemAdapter. These should move to the standard BaseRecyclerViewAdapterHelper library so that every adapter shares one maintained base. Cell binding should behave as it does today.

ShortcutAdapter extends app.adapter2.BaseQuickAdapter and types its holder as GoodsItemBinder. Its convert(helper, item) sets the tv_title text from item.name and works with an ImageView. The app has a second base in adapter.BaseItemAdapter, used by CateAdapter. Keeping these private copies alongside the library that offers the same API is the thing to fix. The library versions, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, have the same generic shape, and they probably provide the helpers this code calls, such as setText, getView and addOnClickListener. That means each adapter only needs new imports, new type parameters and a new holder type in convert, plus a new base class name in the extends clause for CateAdapter. The method bodies can stay as they are.

I will do this for every adapter, not just this one. Otherwise a mix of holder types would remain and the old base could not be dropped. Code that receives the holder also needs a look: GoodsItemView.setData, for example, gets the helper passed in, so its parameter type probably has to change too. Click wiring through addOnClickListener should keep working. A test should check that each cell still binds its text and image.